On the offline order detail screen, when the activity is recreated after the system kills it or the configuration changes, the two tab fragments get added a second time. Stale copies then pile up in the container and can overlap, and the tab state is lost. The restored fragments should be reused, so each tab exists exactly once after recreation.

Right now, every time onCreate runs, it calls OrderOfflineDetailFragment.getInstance() and OrderOfflineUserFragment.getInstance(). It then adds both to R.id.fl_fragment in one transaction, hiding hometab2 and showing hometab1. The FragmentManager already brings back the previously added fragments on recreation, so this produces duplicates. The old instances are also orphaned, because hometab1 and hometab2 point at the new ones while selectTab hides and shows only those.

I'll tag both fragments when adding them and look them up by tag in onCreate. If they're found, I reuse them and skip the add transaction. I still call setmTitleBar on hometab1 either way, because the title bar reference is a fresh view that a restored fragment doesn't keep. I do the add only when neither tag is found. A state where just one is restored shouldn't really happen, since both are added together. Going by tags is simpler than guarding on savedInstanceState and keeps the fields wired correctly. A test should rotate the screen or force a process restore, then check that exactly one instance of each fragment sits in the manager and that the selected tab is the right one.